Several test helper classes (the e-book/article/order one, the course one, the school hub one, the exam one and the Mine base) each carry their own copy of two steps. One starts the app as on a later run: consent saved, the splash skipped, an exam class chosen, the hub confirmed and the poster closed. The other reads the latest toast. The copies have already drifted: some pick a class only when asked, some always do, and some check the screen by class name. We want one shared version of each so every test suite starts and reads toasts the same way, and a fix lands once.

Start.hub() does the whole launch itself. It calls Phone.backend() and sets PRIVACY_AGREED in the TYApplication.CONFIG preferences. It launches, taps splash_jump, picks 初级会计职称 then 初级会计实务 only if the chooser shows, asserts by simple name that the current screen is MainSchool, and closes poster_image if present. Start.toast() reads ShadowToast's latest toast, prefers the toast_tv text inside ToastUtils2's own view, and falls back to the shadow's text. Hub, Courses, ExamApp and Mine hold near-identical copies, which is why they differ in small ways.

I'm moving the launch into the host Phone class. Phone.hub() covers the full path to the hub. Phone.launchAgain() covers consent plus splash for callers like ExamApp and Mine that handle the hub's dialogs themselves, and Phone.chooseClass() covers the class choice. Start.tab() then just calls Phone.hub() and taps the tab, and Start.hub() goes away. Callers of Start.hub() need to move to the shared step. Because tab() no longer reaches Phone.backend() through Start.hub(), Phone.hub() has to start the back end. Courses and Hub still call it first, but only so they can log out before launching. The class choice must stay conditional, because a class may already be chosen from an earlier test in the same JVM. Start's copy handled that case; Hub's and Courses' copies did not.

Start.toast() goes too, so tests that used it have to use the single shared toast reader. That needs a look across the e-book, article and order tests. After this, the assertEquals, View, TextView, TYApplication, PreferenceUtils, ShadowToast and Backend imports are unused in Start. The tests should confirm two things: tab("电子书") and tab("我的") still land on the hub with that tab open, whether or not a class was chosen before, and the shared toast reader still returns ToastUtils2's text.